The move generator for the piece on square 64 offers adjacent squares (53, 55, 73, 75) as legal destinations even when another piece already sits there. Results also seem to pile up across calls. Occupied adjacent squares should not be listed, and each call should report only its own moves.

Right now getPossibleMoves adds s53, s55, s73 or s75 to allowed as soon as the destination name matches. The comment explains this as "adjacent squares need no path check", but that skips the question of whether the square itself is free. The diagonal cases like s46 already look at data for the intermediate square. The adjacent cases should likewise require the matching field on data (s53, s55, s73, s75) to be 0, meaning empty. Also, allowed is a static list that is never cleared, so entries from earlier calls leak into later results. I'll clear it at the start of the method. Capturing on an adjacent square isn't handled by these branches, so an occupied adjacent square is simply rejected.

Callers that counted on accumulation across calls would break, so the call sites need a look. The sibling PossibleMovesFrom* classes probably share both problems and should get the same fix. Tests should pin down three things. An empty adjacent square is returned, and an occupied one is not. A second call does not contain the first call's results. The s46 path behaviour stays the same.